Date handling in the view models is scattered. Some screens use the dates helpers and the latest-podcast hero calls DateFormatter directly with an explicit locale. We want one consistent way to parse and format display dates across news, on-demand and podcast screens, so output stays uniform and easy to maintain.

Today NewsItemVM turns the article's date string into a date with the dates parse extension. If that gives null, the date stays null. Otherwise it formats the result with "EEE, d MMM yyyy". ODItemVM does the same with "d MMM yyyy". LatestPodcast1VM skips both and calls jl.DateFormatter.format with Locale.getDefault(). The generic names parse and format also read poorly at the call site and could clash with other extensions. I'm moving every caller to the dates helpers under clearer names, toDate and formatDate. The hero then formats through formatDate too, rather than needing a locale-aware wrapper beside them.

The null handling stays as it is: a missing date or one that fails to parse still leaves date null, and the patterns do not change. I'll probably need to check that formatDate uses the device locale, since the hero used to pass Locale.getDefault() explicitly. One of the other files in the same edit also moves to ODFeedRepo.getLatestPodcast() and a nullable observer. A test should pin the exact output for both patterns, plus a null result for unparseable input.